The location demand chain still calls helpers such as hasBondedRalvitorBle and hasLocationPermission as plain functions taking a context. It also exposes its finished signal as a nullable Unit, unlike the rest of the BLE code, which now uses Context receiver-style helpers. It should match that style so everything compiles and reads consistently.

Right now LocationDemandChain passes appContext as an argument to hasBondedRalvitorBle and hasLocationPermission. Elsewhere these helpers are moving to extension form. Context.hasBondedRalvitorBle is already an extension, and BleSearchDemandChain now calls appContext.hasLocationPermission() and appContext.isLocationServiceEnabled(). The old call shapes probably no longer resolve, so I switch this chain to the receiver style. The condition stays the same: BLE usable and a bonded Ralvitor device, then check the location permission. I leave canUseBleFeature(appContext) as a plain call, because I have no sign that it changed.

I also tighten _finished and finished from Unit? to Unit. Nothing meaningful is carried by null there. A non-null type states the intent and probably lines up better with the DemandChain interface's declared type, which I still need to check. Observers of finished may need a small adjustment if they handled null. A test should confirm the chain still posts LocationPermissionRequestDone(true) when permission is already granted, and ends at once when there is no BLE support or no bonded device.